In BlockGameScreen.paint, the local holding the screen height is named width1. That makes it read like a second width wherever it is used, including the clip reset and the paused overlay position. Renaming it would make the paint code easier to check and maintain, with no change in behaviour.

In paint, I read Device.getScreenWidth() into width and Device.getScreenHeight() into a local called width1. That local serves as the height argument when the clip is reset to the full screen after drawing the board, and it sets the vertical position of pausedOverlay as width1 minus the frame height of frame 3. Every use treats it as a height, so the name is the only thing wrong. Anyone reading setClip(0, 0, width, width1) could reasonably suspect a bug that isn't there.

I'll rename it to height and update each use in the method: the declaration, the setClip call in the branch just before case 9, and the overlay draw call. I'm not restructuring anything or inlining the device calls, because the value is read once and reused and the purpose here is readability. The local is confined to paint, so nothing else in the project needs to change. Rendering should stay identical. The check that matters is that no use of the old name remains, which the compiler will enforce.